The background-sync result handler still reads the authentication status through SessionHelper, while the rest of the library reads it from ProxyUser. The handler needs to move to ProxyUser so that the success broadcast is decided by the same source of truth as the rest of the code.

Today, when a sync finishes with no errors, SyncResultHandler calls SessionHelper.getAuthenticationStatus(). It sends the local "BACKGROUND_SYNC_SUCCEEDED" broadcast only if that status is FULLY_AUTHENTICATED. Other classes, such as MyChartRefComponentAPI, already import ProxyUser from the general package, and the general package is being tidied up alongside this work. I think the cleanest step is to read the status through ProxyUser.getAuthenticationStatus() and drop the SessionHelper import. The other option is to keep SessionHelper as a forwarding shim, but that leaves two paths for the same state.

The identity comparison with === against WPAPIAuthenticationStatus.FULLY_AUTHENTICATED stays as it is, because the enum constants are singletons. The error branch and the success-notification logic are left untouched. I still need to check two things. First, that ProxyUser exposes a static-style getAuthenticationStatus that Kotlin can call this way. Second, whether any other callers of SessionHelper remain. A test should pin down that the broadcast fires only when the status is FULLY_AUTHENTICATED, and that it does not fire otherwise.